TextureRenderer passes bare numbers such as 3553, 10241, 10240 and 9729 to its GL calls, both when uploading a texture and when drawing point sprites. The same happens in other renderer classes. Readers have to look up each value, and a comment currently has to explain what 9729 means. The calls should use the named GL constants instead, with the rendering behaviour unchanged.

Right now uploadTexture deletes any old texture, generates one id, and binds it with target 3553. It sets parameters 10241 and 10240 to 9729.0f and uploads the bitmap with GLUtils.texImage2D on 3553. The Javadoc spells out that 9729 is GL_LINEAR. The drawing path later enables 3553 and binds textureIds[0] to it. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, all available on GL10. That file already uses GL10.GL_FLOAT in the same area. I will replace the literals with those names and drop the parenthetical from the Javadoc, since the call now says GL_LINEAR itself. One detail: glTexParameterf takes a float. GL10.GL_LINEAR is an int, and it widens to the same 9729.0f value, so behaviour does not change.

The same cleanup runs across the other renderers and settings code. BackgroundRenderer gets the wrap, tex-env and blend constants. SnowfallRenderer gets the matrix-mode, shade, front-face and system-service names. The sensor registration and the rating prefs mode get their names too, and those comments that only decoded numbers go away. The gallery listener's request code 2 becomes settings.requestGalleryFile; I still need to check that this field exists and holds 2. The risk is a wrong mapping, not the logic. A check should confirm each named constant equals the number it replaces, and that a texture still renders with linear filtering.